A rider with more past trips than fit on one page of order history cannot be trusted to see them all. When they scroll down and the older trips load, the list should grow to hold every trip below the newer ones, while the newest trips stay at the top. We want this behaviour covered by a test, because riders with long histories depend on it.

This test class already checks history flows such as opening a past trip's details, using the fake backend and StartLauncher helpers. No test covers paging. History loads a first page of 20 trips, plus a statistics row at the top of the list. When the rider scrolls to the end, the next page should be appended. If that page replaced the first page, or landed above it, the rider would lose the newer trips. Only a test that drives real scrolling will catch that kind of regression.

I seed 25 completed orders with distinct "Trip n from" addresses and wait until the adapter reports 21 items. Then I scroll to position 20 and wait for the count to change, rather than sleeping. The count must reach exactly 26, which means the statistics row and all 25 trips with nothing duplicated. After scrolling back to the top, "Trip 25 from" must still be visible, so the newer trips are still above the older ones. I am inferring that the backend returns the highest-numbered trip first, and I still need to check that ordering.